The AP-mode pairing flow coordinates its steps by posting sticky AddDeviceApEvent messages whose tags are bare integers: 0, 2, 3, 4, 5, 6 and 11. The meaning of each number lives only in comments and log strings, so both posters and the switch in AddDeviceByApActivity have to agree on magic values by memory. In this third-step fragment, the device-list post and the timeout post use 6 and 5. I want every poster and handler in the flow to refer to the same named message kinds. A mismatch should then be visible at a glance, and the comments should match the code.

The third-step fragment runs the 120-second countdown. While the timer runs, it posts an AddDeviceApEvent carrying deviceList with setMsgTag(6). When countdownSeconds reaches 0 it posts the list under 6 again, or posts 5 when nothing was found. The "smart" branch further down also posts 6. The class Javadoc describes these as "tag 6" and "tag 5". The numbers mean something only because the activity's onUserEvent switch and the presenter happen to use the same literals. The log strings already call these messages MSG_EVENT_ADD_DEVICE_ONE, MSG_EVENT_ADD_DEVICE_FOUR and so on, which suggests named constants on AddDeviceApEvent are the intended vocabulary.

My plan is to replace each literal with the matching constant on AddDeviceApEvent. In this file that means MSG_EVENT_ADD_DEVICE_LIST for 6 and MSG_EVENT_ADD_DEVICE_ERROR for 5. I will also rewrite the Javadoc so it names those constants instead of numbers. I keep the constants on the event class rather than in each fragment, because every poster and the activity's switch must read from one place. Switch case labels need compile-time constants, so they have to be static final ints. An enum would mean changing the event's int-based setMsgTag and getMsgTag API, which is a bigger change than this cleanup calls for.

This only works if each constant keeps exactly the value its literal had. If any value shifted, sticky posts would reach the wrong case, or no case, with no warning. I still need to check on the event class that the ERROR constant equals 5 and LIST equals 6. The same goes for ONE (0), THREE (2), FOUR (3), END (4) and ONE_LOADING (11). The same replacement applies to the other places that post or handle these tags: the activity's post and switch cases, the presenter's failure post, the one, two and QR fragments, and the comments that mention tags by number.

Behaviour should not change at all. A useful test asserts each constant's numeric value, so a later renumbering fails at once. It should also check that the timeout path still posts the error tag when no "smart" device is found, and posts the list tag when one is.